The body weight detail screen crashes when a weight record's result is empty, missing or not a number, because that value is parsed straight into a double. The screen should open anyway. It should show whatever result text the record holds and skip the "compared with last time" weight text when there is no numeric current value. That way one bad record no longer breaks the detail view.

At present BodyWeightDataInfoActivity calls Double.parseDouble on the first record's getResult() with no guard. A null result throws NullPointerException and text like "" or "--" throws NumberFormatException. Either one kills the handler after type and time are set but before result is shown. The parsed value also serves as the current side of the comparison against bodyWeight, which is the beforeResult of the "体重" row, or -1 when there is none. WeightDataInfoActivity has the same issue, and I'm fixing it in the same way there so both screens behave alike.

I'll start result at Double.NaN and try the parse. On success I format it into viewModel.result as before. On either exception I put the raw getResult() string into the field, which may be null. I'm not substituting a default number like 0, because that would invent a contrast such as "减重70公斤". NaN keeps "no current value" separate from the -1 marker that bodyWeight uses. The contrast block then needs !Double.isNaN(result) next to bodyWeight!=-1. Without it NaN would fail both > and <, so the code would probably fall into the no-change branch and wrongly report no change. Tests should cover a null result, an empty one, a non-numeric one, and a valid one. A valid "68.5" with beforeResult "70.0" still gives the decrease of "1.5", and equal values still give the no-change text.